When video controls are enabled, the player's top toolbar always appears, even when the top bar is meant to be disabled. In that case it should stay hidden, and the back button should still follow its own visibility setting.

In setVideoControlEnable, both branches end with the top bar showing. The else branch sets mTopToolBar to VISIBLE directly. The other branch hides it, but then calls setBackButtonVisible, which makes the bar visible again. The doc comment admits this. The intent is probably that the branch is chosen by topBarEnabled. In the path where the top bar should stay hidden, I'll keep mTopToolBar GONE. I'll set mBackView's visibility from backButtonVisible directly instead of going through setBackButtonVisible. I won't change setBackButtonVisible itself, because other callers probably rely on it showing the bar. I'll also update the doc comment to match.

One thing still needs a look. If mBackView sits inside mTopToolBar, making it visible while its parent is GONE won't show it, so I should check the layout. setPlayView(true) and the tvPlayTime handling stay as they are. A test should check that after setVideoControlEnable(true) with the top bar disabled, mTopToolBar is GONE. It should also check that mBackView follows backButtonVisible, both true and false.